The home feed shows word of the day, the quiz card and blog posts, but none of the ads configured remotely for the home screen. House ads and DFP ads for that screen should appear at the positions the remote configuration gives them, and only when the app supports ads. A house ad should show only when it is allowed to display, and tapping it should count as a house-ad click. Tapping any card must still open the item the user actually sees, even while some ads are hidden because they have not loaded yet.

Today buildAndShowFeed builds a fresh list on every data callback and broadcast: word of the day, then the quiz card, then blog items. It hands that list to adapter.setData. onItemClicked indexes the same list, guarding against a null list and out-of-range or negative positions. That only works because the adapter shows every item in the list. The adapter's getItem, however, reads from visibleList, and its own comment says positions index visibleList because hidden ad items are skipped. Once ads go into the list, the fragment's positions and the adapter's positions can differ.

I will add the home spots after the content is built, gated on featureManager.supportsAds(). The spots come from remoteAdsManager for SCREEN_KEY_HOME. Because they arrive in position order, inserting each at its own position leaves earlier insertions where they belong. A spot whose position is greater than list.size() is skipped. A position equal to the size is still allowed and appends to the end. A house spot is added only when adDisplayManager.canDisplayHouseAd agrees, and its onClick calls clickHouseAd with getPageName(). A DFP spot is always added, since the adapter already decides whether to show it. I need to confirm that remoteAdsManager and adDisplayManager are reachable from this fragment. They probably come through BaseFeedFragment, but that still needs a look.

For clicks, one option is to keep indexing list and translate positions myself. That would copy the adapter's hiding rule into the fragment. Asking the adapter is simpler. The click handler will check position against adapter.getItemCount() and call adapter.getItem(position).onClick(). That means getItem in FeedAdapter has to become public. The negative and out-of-range guards stay in place. I also need to update the comments that claim the adapter and the click handler share one list.

The home tests need to reflect the extra house ad. The feed count goes from five to six. The first blog's view type moves from position 2 to 3, so the house ad probably sits at position 2. The blog card that opens BlogDetailActivity is now clicked at position 4. After the quiz is switched off through remote config, the count becomes five. A test should also check that taps still reach the right screens with the ad present, so the click mapping is tied to what is on screen.